The factory that provides BankListRepository still calls DomainModule's use-case-named method, newBankListUseCase, and the project's own Preconditions helper. DomainModule now exposes repository-named provider methods, and the factories are moving to Dagger's Preconditions. This factory must follow so that it keeps compiling and stays consistent with its siblings.

SecondUseCaseFactory's static provider passes a BankRepository and an RxSessionErrorHandler to repositoryModule.newBankListUseCase. It wraps the result in Preconditions.checkNotNullFromProvides, imported from util. The sibling factories are getting the same treatment. newPostUseCase, newOfferUseCase, newProductUseCase and newBankAccountUseCase become new…Repository, and every one switches its import to dagger.internal.Preconditions. If DomainModule drops the old name, this file stops compiling. I'll call newBankListRepository with the same two arguments and keep checkNotNullFromProvides, which the Dagger class is expected to provide. Keeping a util.Preconditions alias would leave this factory as the odd one out.

The Javadoc names the module method, so it has to follow the rename. Its note about app.repository.BankRepository versus api.BankRepository still holds. DomainModule itself probably still needs to gain newBankListRepository with a matching signature. A test should check that the factory returns what DomainModule builds and throws if the module returns null.